The view-binding classes for the theme screens cast plain View lookups to android.view.View. findViewById already returns a View, so the cast adds nothing. It clutters the generated bind methods and probably triggers redundant-cast warnings. Lookups typed as a plain View should read without it.

In the bind method of FragmentThemeShowBinding, each child is fetched with rootView.findViewById and cast to its declared type. For widgets such as LoadFailView, TextView or LottieAnimationView the cast is needed, because the result has to be the concrete class. setShowMask is declared as android.view.View, and findViewById already returns that type, so its cast does nothing. ItemThemeDetailBinding has the same pattern for blankArea, animBg and rowA through rowD.

I'll drop only those View-to-View casts and leave every cast to a real subclass alone. Removing the narrowing casts would not compile. Behaviour does not change: a missing id still yields null just as before, and whatever null handling follows each lookup stays as it is. Other binding classes probably have the same redundant casts and need a look. A build with cast lint enabled should show those warnings gone and every binding still compiling and inflating the same.